An artist's online page shows its header, its about section, its songs and the Songs and Albums links, but not the page's other sections. The sections whose "more" opens a full page, such as "Top songs", cannot be reached. The artist page should list each of them as a row, and a tap on one should open that section's full page.

Today `pageSections` walks a browse response's section list and flattens its shelves into grid items. That is how the artist page gets its songs, but it drops each shelf's "more" endpoint, so the UI has nothing to link to. I am adding a sibling function that walks the same section list. It takes the first tab of `singleColumnBrowseResultsRenderer`, or falls back to a bare `sectionListRenderer`. For a `musicShelfRenderer` it uses `bottomEndpoint`'s browse endpoint, falling back to the more button's navigation endpoint. For a carousel it uses the header's more button. It pairs the endpoint with the title joined from its runs. Sections with no browse endpoint, and content that is neither kind, are dropped, so the list holds only rows that can open something.

I am not extending `pageSections`, because its callers want items, not links. Beyond this function, the artist result gains a sections list, with the old constructor defaulting it to empty. `YouTube` fills the list, and the artist screen adds one row per section when the page is loaded. A test should open "Top songs" from the artist page and check that the route carries the section's params. It should also check that the full page shows that section's items and nothing from other shelves.